Several files in the search workflow code bring classes and functions in under import aliases that don't match their real names. For example, TrackingSession is known as SearchContext, PseudoRequest as SearchWorkflowInputs or QueryInfo, SearchWorkflowJob as SearchWorkflowTask, and expectArgument as getAt. This makes the code hard to read, search and navigate, because the same type goes by different names in different files. I want these aliases dropped so every type and function is referred to by its declared name. Behaviour must not change: this is a readability cleanup only.

The workflow runner class DiscoveryWorkflows imports five types from search.result under other names. PseudoRequest is brought in as SearchWorkflowInputs, TrackingSession as SearchContext, AutoSuggestRunner as AutosuggestWorkflowTask, SearchWorkflowJob as SearchWorkflowTask, and ZeroStateWorkflowJob as ZeroStateWorkflowTask. The aliases are then used in the signatures of runWorkflow, runWorkflowSecondary and runWorkflowTertiary, in the coroutineScope calls that build the tasks, and in the casts of query before addGlobalData. Someone reading this would assume a SearchContext type exists, and a search for it finds nothing.

Nothing is actually broken. A Kotlin import alias is resolved when the code compiles, so this is purely about naming. The problem is that the naming is inconsistent. AutoSuggestRunner aliases TrackingSession as SearchContext, while SearchResultBuilder calls PseudoRequest QueryInfo. The same PseudoRequest is SearchWorkflowInputs in the workflows class. The small matcher classes ScoreUsageTimes, ScoreMatch, MultiPrefixMatch and LeftAnchorSubstrMatch import workflow.expectArgument as getAt. That hides the fact that they are checking argument types, not just indexing into a list.

I'll remove every alias and use the declared names throughout. I could instead rename the underlying classes to match the aliases, since SearchContext is arguably more descriptive. That would be a much wider rename across the search.result package and anything else that depends on it, with no clear gain. Keeping the declared names makes the imports match the declarations, and "go to definition" and text search then agree.

In DiscoveryWorkflows that means the parameter types become TrackingSession and PseudoRequest. The three task constructors become AutoSuggestRunner, SearchWorkflowJob and ZeroStateWorkflowJob, and the casts become (query as TrackingSession). Nothing else changes. The signal entry is still appended last, so it overrides any input with that key. The recorder calls and their index arguments (1 and 2) stay exactly as they are. The matcher classes keep the same argument indices and types and only switch the call name to expectArgument. AutoSuggestRunner's constructor parameter type and SearchResultBuilder's request field are renamed the same way.

The edge case to watch is name clashes. Once the aliases are gone, the real short names must not collide with another import or a local declaration in the same file. I should check each touched file for that, and search the project for any other use of these alias names. I should also check that no public API names appear to callers only through an alias. Since aliases are file-local, that shouldn't be possible, but I'll look anyway.

No behaviour changes, so the compiler is the main check. Running the existing workflow and matcher tests, if there are any, should confirm that the autosuggest, search and zero-state paths still build their tasks and record virtual requests and unified entities with the same indices. If I add anything, a small test could check that query and the PseudoRequest inputs, plus the signal entry, reach the task unchanged for each of the three paths.